The data layer currently returns results as ApiFlow, a wrapper type. This use case, along with the service interfaces, repositories and other use cases, should return RxJava Observables so callers get a single, standard reactive type they can subscribe to and compose directly.

CpsGoodsDetailUseCase extends UseCase and overrides execute. That method passes the request to goodsRepo.fetchGoodsDetail and returns its result typed as ApiFlow<ObjectResponse<CpsGoodsDetailBean>>. The codebase is switching the whole data path to io.reactivex.Observable. That includes the Retrofit service interfaces such as BrandService, the repositories, and the other use cases like RegisterUseCase and MineToolsUseCase. Once that happens, this override's declared type no longer matches. I change the return type to Observable and add the import. The body stays a plain delegation.

This only compiles if two other pieces agree. The abstract execute in UseCase has to declare Observable, and GoodsDetailSource.fetchGoodsDetail has to return Observable. Both still need checking. I'm not wrapping or adapting the value here, because the point is to remove ApiFlow, not to convert at each call site. Callers of execute that relied on ApiFlow-specific methods will probably need updating. A test should confirm that execute returns exactly the repository's Observable, unchanged.